The activity base class is full of casts that do nothing. Examples are casting timeOutAlert to AlertDialog when it is returned, casting each element of the options vector to OptionsMenuItem, casting a string concatenation to String, and widening a float sum to double before Math.sqrt. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned out so the class compiles without those warnings. Behavior must stay exactly the same: same menus, same location event payload, same shake detection.

This class has several casts that the types already make unnecessary. gettimeOutAlert returns timeOutAlert with an AlertDialog cast even though its declared return type is AlertDialog. Since the cast compiles away as redundant, the field is probably already typed as AlertDialog, but I should confirm that first. Both branches of the options-menu code, portrait and landscape, cast options.elementAt(i) to OptionsMenuItem. That cast is only redundant if options is a generic Vector of OptionsMenuItem. I'll check the declaration, because with a raw Vector the cast is required.

In the location handler, the value passed to ev.setProperty for "TX" is a concatenation of a double, a literal, and a double, which is already a String. The explicit (String) adds nothing. In the accelerometer listener, x*x + y*y + z*z is a float expression. Math.sqrt takes a double, so Java widens the argument implicitly and the (double) cast is noise. The outer (float) cast has to stay, because narrowing the result back to mAccelCurrent's float type isn't implicit.

I'm treating this as warning cleanup, not refactoring. The alternative would be suppressing the warnings or disabling the inspection, but that keeps the clutter and could hide a cast that really matters later. Deleting only the casts the compiler already proves redundant keeps the change minimal and leaves the semantics identical. Widening float to double is exact, and the string concatenation's type doesn't change.

The only risk is misjudging a declaration, and that would cause a compile error, not a silent behavior change. A successful build is the main check. For a test, the useful things to pin down are that the options menu still lists the same items with their icons in both orientations, that the ValueChange event still carries TX as latitude, an underscore, then longitude, and that the shake calculation gives the same mAccelCurrent for a given sensor vector.